The chat screen's data binding in the IM module looks up view ids through an `AppResources` class. The other modules are moving to the module's standard generated `R` class for resource ids. This binding should do the same so ids resolve consistently and the module keeps building.

Right now `ActivityChatBindingImpl` imports `com.zenvetra.driver.module.im.AppResources`. It fills `sViewsWithIds` from `AppResources.id.img_back`, `rv` and `inputLayout`, mapped to slots 1, 2 and 3, with slot 0 being the root. The same aliasing pattern appears across the home, setting and IM code. It is being replaced there by the module's own `R`, so this class has to switch too or it will reference a name that is going away. Kotlin files can keep their `AppResources` name through an import alias such as `R as AppResources`. Java has no import aliases, so here I import `com.zenvetra.driver.module.im.R` directly and write `R.id.*`.

The slot numbers and id names stay exactly the same. Only the qualifier changes, so the binding's view lookup should behave as before. I still need to check the remaining files in the IM module for leftover `AppResources` references. A test should inflate the chat layout through this binding and confirm that `img_back`, `rv` and `inputLayout` are non-null in their expected fields.